When a byte writer is finished, the flush-and-close path builds a function reference of kind 2 around ByteWriter.flushAndClose and hands it to a coroutine. Invoking that reference wrongly treats its receiver as an AiChatController and calls removePendingImage, so it fails instead of flushing and closing the writer. Kind 2 references need to flush and close their writer.

Right now FunctionReference.invoke ignores kind. It always casts receiver to AiChatController and argument to String, then returns Unit. That fits kind 1. The writer cleanup in the other class builds a kind-2 reference around a ByteWriter, with the continuation as the single argument, and wraps it in a FlushContinuation. So calling it probably ends in a ClassCastException, or at least never reaches flushAndClose. The return type also has to become Any?, because a suspend call can hand back COROUTINE_SUSPENDED or some other value, not only Unit.

I'll branch on kind == 2 and call flushAndClose through a suspend lambda on ByteWriter. I cast that lambda to a plain two-argument function and pass the receiver and the continuation, then return whatever it gives back. That way suspension reaches the caller, and I avoid calling it blocking or starting a new coroutine. Kind 1 keeps its current behaviour. Alongside this, the helper class's Unit and Job references move to kotlin.Unit.INSTANCE and kotlinx Job.invokeOnCompletion. A test should check that a kind-2 reference flushes and closes its writer, and that a suspended flush returns the suspension marker rather than Unit.